In the red-packet picker, choosing a packet when none is selected yet does not work: the tap handler checks and replaces the wrong object. Rows also fail to render when there is no default packet. Picking the first packet and showing the list should both work.

In the click handler I fetch `object` from `prePayInfo.getDefaultHongbao()`, but the null check tests `jsonObject`, the row's own data, and creates a new one there. So when no default packet exists yet, `object` stays null, `putDefaultHongbao` is called only if the row's `jsonObject` is also null (and is then given null), and the code in the following `try` that probably fills `object` fails. Checking and creating `object` itself fixes this and keeps the existing flow: create an empty default, register it, then fill it. There is no need to touch the row's `jsonObject`.

Rendering has the same gap. The mark test calls `getDefaultHongbao().optString("id")` without a guard, so an empty selection breaks every row. I'll add a null check first so that, with nothing selected, every mark is `INVISIBLE`. A test should cover two cases: the list renders with no default packet and shows no marks, and the first tap sets a default packet whose mark then shows on the matching row.